The second-language "Product List" screen has no test of its filter. The filter should narrow the list to products that already have a name in the chosen language, or to those that still lack one. Today the only coverage saves one Hindi name and opens that single row for editing, so a broken filter would go unnoticed. We want a test that lists two products, one with a Hindi name and one without, and checks what each filter choice shows. The steps for saving a Hindi name and opening the list should be shared rather than copied.

Right now `openSavedTranslation` in AddLanguageProductTest does everything in one private method. It adds "Basmati Rice 5 kg" through the product form and opens AddLanguageProduct with the "add" flag. It types "बासमती चावल" and taps save. It then resets `LanguageProductFragment.filterOption` and `sortOrder` to empty, opens "Product List", lays out the recycler, clicks the single row's detail button and checks the form. A new LanguageProductFragmentTest needs the first part of that sequence, saving the Hindi name and then opening the list the way the language tile does. It does not need the row click.

Copying those steps into the new test would duplicate the static-field resets, and two copies could drift apart. So I'm splitting the method into two package-visible static helpers. `saveHindiName` saves the Hindi name for whichever product the add form picks first. `openProductList` clears the filter and sort, opens the screen, asserts it is a LanguageProductFragment and returns it. `openSavedTranslation` keeps its behaviour by calling both and then doing the row layout and click itself, so the existing tests are unaffected.

One thing to watch is that `saveHindiName` depends on the form's first-picked product. In the new test, Basmati Rice must be added before Sunflower Oil so the name lands on it. The new test should first check that both rows are listed, the unnamed one with an empty defined column. Choosing the second filter option should then leave only Sunflower Oil, and the first only Basmati Rice with its Hindi name. Each filter check reads the name and defined text of each laid-out row after tapping `filter_by` and clicking the choice in the latest dialog.